The BMP writer gets colours wrong in two cases. A TYPE_INT_BGR image that is reduced to a palette comes out with red and blue swapped. An indexed subimage that is redrawn and reduced to a smaller palette gets a palette entry count in the header that does not match what is written, so readers decode garbage. Both cases should round-trip pixel-exactly.

When the source type is indexed, binary or gray, the header's palette colour count comes from the IndexColorModel map size of `original`. An indexed subimage, though, is redrawn into `image` and reduced to a smaller palette, probably 4-bit here. `original` still carries the full 256-entry map. So the header counts one palette size while a different one is written, and readers go wrong from that point. Taking the map size from `image`, the thing actually encoded, makes the count and the offset match the written palette.

The second fault is in palette construction. For TYPE_INT_BGR, the entries in rgbSet are probably packed as BGR, because they come from the raster. They are then split as if they were ARGB, which swaps red and blue. I swap the lowest byte and the third byte for that format only and keep alpha and green.

The test builds a 9×4 BGR image and a 9×4 subimage of an indexed image, both with few colours so that palette reduction happens. It writes each one, reads it back with ImageIO, and checks that every pixel's getRGB matches the source.